The subtitle texture view does not compile cleanly. When its render-thread handler is missing, it reports the error through an `Intrinsics` helper with an unclear short name, and `Intrinsics` is never imported. The view should build against the standard Kotlin runtime and say clearly, with the property name, that "handler" was used before it was set up.

`AssTextureView` sends messages to its render thread's handler. One path posts message 2 with the current time, and others send empty messages 3 and 4. In each place, if the handler field is null, it calls `Intrinsics.c0("handler")` and then `throw null`. `Intrinsics` has no import here, and `c0` is a name I cannot map to anything. The standard `kotlin.jvm.internal.Intrinsics` offers `throwUninitializedPropertyAccessException(String)`, which matches what these branches mean: a lateinit-style property read too early. So I am importing `kotlin.jvm.internal.Intrinsics` and switching all four call sites to that method. I am keeping the trailing `throw null`, because the compiler does not know the helper always throws.

I am not writing a local null-check helper. Sibling classes are moving to the same runtime import and its real names, such as `areEqual` and `Unit.INSTANCE`, so this stays consistent with them. Any other file that still calls short `Intrinsics` names needs a look as well. A test should check that each message path, with a null handler, throws `UninitializedPropertyAccessException` naming "handler".